The result types are generic now (ApiResult and ApiSuccess take a type argument), but many call sites still refer to ApiSuccess and ApiResult with no type argument, in type checks, `when` branches, return types and supertypes. Those bare references are not reliably accepted by the compiler, so the code needs updating to build cleanly against the generic types. This file's ordering-status, location and recent-orders flows should keep behaving exactly as they do today.

In this file the ordering-status load checks `orderingStatus`, `providerResult`, the `combined` status-and-location result, the sync result and `ordersResult` with bare `is ApiSuccess` tests. It then casts `.value` to the concrete type it expects, such as OnlineOrderingStatusResponse, PaymentProvider, `Pair<*, *>` or `List<*>`. Now that ApiSuccess has a type parameter, a bare check compiles only where Kotlin can infer the argument from the subject's type. I'd rather not depend on that at each site, and other places, such as return types and the UseCase supertype, need an explicit argument anyway.

I'll use the star projection, `is ApiSuccess<*>`, everywhere. Naming the concrete type, as in `ApiSuccess<OnlineOrderingStatusResponse>`, looks tempting because the code casts right afterwards. But generics are erased, so that check can't be verified at runtime, and the compiler rejects it as a check for an instance of an erased type. The star form is the honest, checkable one. Because `value` stays untyped, the existing explicit casts remain and the runtime behaviour doesn't change. `Failure` branches stay as they are, since they don't need the type argument.

Across the project the same edit goes to every use of the raw names. That includes `as? ApiSuccess` in BagViewModel, the `suspend (ApiResult) -> Unit` supertype of MenuResultHandler, and ListFetcher's UseCase type argument and return type. Other files probably need the same and should be searched. Existing tests should pin behaviour that must stay the same. A missing selected payment id counts as success without a refresh. A sync failure skips reading recent orders and passes the failure on. Nothing happens with the location or status unless both combined results succeed.